The "Mine" tab's test coverage leaves three behaviours unchecked, and each one has regressed or could regress without anyone noticing. First, a guest who is not logged in and taps the profile card or the user-info row should be sent to the onboarding/login guide, not into a broken profile screen. Second, once identity verification has passed, the name field on the personal-info page must no longer be editable. Third, a subcontractor bound to a company should be able to request unbinding, see the request pending approval, and withdraw it so that the binding is restored. All three need automated tests.

The existing tests for the Mine area build a user with helpers such as account(), myInfo() and mine(). They seed fake backend records through Store, then drive screens with tap, see and opens, and wait on state with waitFor. None of them covers the logged-out state, the verified-identity lock on the name, or the unbind flow on the company screen. These paths depend on server-side flags like vailStatus and mountStat, and on the login flag in SavedSharedPreferences. That makes them easy to break when the UI is reworked.

For the guest case I set a role and login type on User but call setLogin(false). I open MainActivityHome and pick the tabs container lin_home_tabs. I assume the last child is the Mine tab, which probably holds but deserves a look. I assert that tv_login is visible, then check that both rl_info_card and rl_user_info open GuideNewActivity. I go through opens() rather than inspecting listeners so the test checks the real navigation. That needs an import of GuideNewActivity.

For verification I add vailStatus "02" to the account record. I expect the info page to show "身份已验证" and lin_user_info_name to be non-clickable. Asserting clickability is stricter than tapping and checking that nothing opens, and it fails loudly if someone re-enables the row. This needs assertFalse imported.

For unbinding I seed a "mount" record tying the subcontractor's userId to company 2001, with mountStat "1". From the home screen I open Compony via rl_company_info and confirm the button reads "解除绑定". I tap btn_compony_bind and confirm the dialog with "确定". The screen should then show "解绑审批中", and the fake backend should have mountStat "2". Tapping the same button again and confirming should set mountStat back to "1". That second write may happen asynchronously, so I wait on it with waitFor instead of asserting immediately. I check the stored record itself so the test pins down the request the app actually sent, not just label text. The verification and unbinding tests each use a distinct phone number to keep the Store data separate between tests.